The transfer-execution view model's public members are being renamed, and this fragment still uses the old names, so it no longer builds against the updated view model. The fragment restores the chosen frequency, dates, time and reference from its arguments, wires the reference item's click handler, and opens the reference sheet or loads the list when it is empty. It should use the view model's current member names while keeping all of that behaviour exactly as it is. Users should notice nothing, but the screen must compile and restore state the same way.

The fragment reaches into the execution view model in three places: restoring the frequency and its date and time fields, restoring the reference, and opening the reference sheet. Each uses view model members by name: the selected-frequency live data, the clear and show helpers for future and repeated items, the time and value-date updaters, the future-selected check, the reference item, the reference live data, the results live data and the call that loads results. The view model now exposes these under different names, so every call site here has to follow or the fragment stops compiling.

I map each old member to its new one. The frequency live data becomes `frequency`, and the FUTURE check becomes `isFutureFrequency()`. Updating the value date becomes `updateFutureDate`, and updating the time becomes `setTime`. Clearing repeated items becomes `clearDateFields`, and clearing future items becomes `resetSelection`. Showing future items becomes `applyDefaultFutureDate`, and showing repeated items becomes `refreshDates`. The reference item is now `frequencySelectorItem`, the reference live data is `selectedReference`, the results list is `accounts`, and the load call is `loadFrequencyOptions`. Several of these names read oddly where the fragment uses them for references rather than frequencies. Still, this is what the view model exposes, and inventing aliases in the fragment would only add a second vocabulary. I follow the view model's names directly rather than wrapping them.

This must be a pure rename at the call site, so order and conditions stay as they are. The FUTURE branch still clears the other mode first, then applies future defaults, then re-applies the view model's own `selectedTime` before the argument time is copied in further down. The REPEATED branch still clears the future side and then shows the repeated side, and every other frequency still clears both. The start and end millis are still stored unconditionally and only pushed to the display when FUTURE is selected. The argument time is likewise only applied to the display under that same check. An unknown or absent frequency still skips the whole restore.

On the reference side, an empty or null code still skips the restore. Missing reference or account strings still become empty strings in the `ReferenceModel`. The item is still enabled only when the frequency equals REPEATED, and the item is still posted to `displayedItems`. The click handler, `SelectTransferExecutionCallback(this, 6)`, is still assigned after the restore block, so it is in place whether or not a reference was restored. In `showReferenceDialog`, a null or empty list still triggers a load with `SelectTransferExecutionAction(this, 0)` and returns instead of opening an empty sheet.

Other call sites of the old names elsewhere in the project probably need the same treatment, and that still needs a look. Any layout bindings or tests that reference the old member names likely need it too. I also want to confirm that each renamed view model method keeps the semantics the fragment relies on. That matters most for the pairs that swapped meaning-sounding names, such as clearing the future side now being `resetSelection`.

A test should pin down the restore per frequency. For FUTURE, the date fields are populated and the time is applied. For REPEATED and other values, the corresponding sides are cleared. An unknown id must leave the current selection alone. It should also check that a reference is restored only with a non-empty code, and that the item's enabled state tracks REPEATED. Finally, it should check that opening the sheet with an empty list triggers a load rather than showing the dialog.